When a page asks to save an image to the album and wants the "已保存到相册" tip, the tip only works if the save finishes on the main thread. An HTTP image downloads and finishes on a worker thread, so the tip probably never shows there and may even break the save. The user should get the same confirmation for a downloaded image as for a local one, and the save should still answer the caller and land in the album.

Right now `CommonMethods.saveImage` shows its toast on whatever thread finishes the save. The HTTP test dodges this by passing `false` for the tip and calling it from a `thread { }`, so the worker-thread path with the tip on is never exercised. A `Toast` made on a thread without a Looper probably throws, which would lose the tip and could keep the callback from firing. I intend to post the tip to the main looper instead of adding a Looper to the worker thread or requiring callers to switch threads. Posting keeps the behaviour the same for every caller, and it also matches the local base64 case, which already runs on the main thread.

Once the tip is posted, nothing shows until the main looper runs, so the tests need a way to drain it. I'll use `idleMain` from the shared `testing` helpers. The HTTP test should pass `true`, join the worker thread, call `idleMain()`, and then check four things: the callback got `true`, the latest toast is "已保存到相册", the album insert into `EXTERNAL_CONTENT_URI` happened, and a single `SaveImage_` file exists. The local-image test also needs `idleMain()` before its toast check, because that tip is now posted too. The bad-JSON and no-URL cases should keep answering as they do now.